Wireless transmitters, both the Refined Storage one and RebornStorage's advanced one, should get unlimited range from an infinity or dimension card and pay the configured energy cost for each card. Right now the range and energy hooks do not work.

The transmitter mixins already call `Cards.hasCard` and `Cards.energyUsage`, but `Cards` has neither method. The mixins also pass the raw `UpgradeItemHandler` to helpers that take a `List<ItemStack>`. So the range override and the energy surcharge cannot work. I'll add both helpers to `Cards` next to `hasDimensionCard`. `hasCard` is true when any stack passes `isCard`. `energyUsage` adds up `RSInfinityBoosterConfig.infinityCardEnergyUsage()` or `dimensionCardEnergyUsage()` for each matching stack, so two cards cost both amounts. An empty list gives false and 0.

I could overload `Cards` to accept the handler. I'd rather keep it on plain lists so it stays independent of the RS inventory type. Each mixin then copies the handler's slots into a list in slot order, and a fresh copy made the same way feeds `hasDimensionCard` and `shouldForceChunk`. Empty slots are probably rejected by the `is*Card` checks already, but I should confirm that.

Tests should pin down four things:
- range is `Integer.MAX_VALUE` with a card installed;
- energy is base plus card cost;
- both cards add together;
- no card leaves the values unchanged.

I'll also correct the `cardLeavesOtherForcedChunksAlone` comment. The chunk that stays forced there is the test area's chunk, forced by the framework, not the transmitter's.